The notification-time picker does not behave as promised. On Android 8 and later, choosing a time and pressing Set schedules no daily notification. Pressing "Don't Show" shows its toast but leaves an already scheduled daily notification running. A time earlier than now should start tomorrow, not fire straight away. Set should schedule the daily notification on every supported Android version, and Don't Show should actually stop it. Without this, users who pick a time get nothing, and users who opt out keep getting notified. The picker should also close its database cursor.

The static `setTime` flag in TimePicker starts false and gates scheduling in TimerSetting. In onCreateDialog I build a TimePickerDialog with a TimerSetting as its OnTimeSetListener. The positive-button listener I attach only sets `setTime = true`. On Android 8 and later, Set calls onTimeSet without going through that listener. So `setTime` is still false when TimerSetting runs, and nothing is scheduled. Before Android 8 my listener replaces the dialog's own handler, so onTimeSet is never reached at all.

I will fix both cases. First, I raise `setTime` to true as the picker opens. That way the Android 8+ path sees it already set when onTimeSet fires. Second, inside my positive listener I forward the click to the dialog's own onClick. On older versions the dialog then still invokes onTimeSet. I could restructure the buttons or pass the flag into TimerSetting instead. Forwarding the click keeps the existing listener wiring and the static flag that TimerSetting already reads.

Don't Show currently sets `setTime = false` and records a row, but never cancels anything. I'll get the AlarmManager and cancel a broadcast PendingIntent. It uses request code 0 and an Intent for AlarmReceiver, which is the same shape Main2Activity uses. TimerSetting probably builds a matching one too, so it should replace the same alarm; I should check that its intent targets the same receiver. Insert_alarm leaves its cursor open after counting rows, so I close it once `count` is read.

Outside this file, TimerSetting must push a time that has already passed to tomorrow. Main2Activity's repeating alarm should start a day from now, not at a fixed epoch offset.

A test should open the picker from Main2Activity and set the current hour and minute. After pressing Set, exactly one alarm should be scheduled. Its trigger should be on that minute and strictly after now. A second picker then presses Don't Show, and the test asserts that no alarms remain.